When the notification queue sends a request, the response body is read from a second, fresh request to the same URL rather than from the connection already set up. This can double-hit the server, and the stream can stay open if reading fails. The flag marking a job in progress may also not be seen correctly by other threads.

In the request routine, a connection object, conexion, is probably already opened and configured for the URL earlier in the method. Yet the response is read through url.openStream(), which opens a new, unrelated connection. So the server may get the notification twice, and whatever settings were applied to conexion do not govern what we drain. I'll read from conexion.getInputStream() so the body comes from the request we actually made. The drain loop also only reaches in.close() on success. If read throws, the stream leaks. Wrapping the loop in try/finally makes the close happen on every exit path. I'll still need to check how conexion itself is disconnected afterwards.

Separately, jobBeingProcessed is a plain boolean. The class is a Runnable, so this flag is probably read by a different thread from the one that sets it. Without volatile, a reader may see a stale value. Making it volatile fixes the visibility of single reads and writes. It does not make check-then-set atomic, so the callers still need a look. A test should check that one notification produces exactly one server request and that the stream is closed when a read fails.